Several local variables and parameters in the unicast chat window have names that do not say what they hold. A variable named contentPane actually holds the root pane. The message text is called messageTextField, which reads like the text field itself. Message parameters are called tmpString. Related client code has similar names such as tmpTmpGameInfo, a toString builder called newline, and listener parameters like diceTurn. These names mislead anyone reading or changing the chat and client code. The names should describe what each value is, with no change in behaviour.

In UnicastChatFrame, the Escape binding takes getRootPane() and stores it in a local named contentPane. The binding itself is correct: the WHEN_IN_FOCUSED_WINDOW input map lets Escape trigger closeWindow whichever child has focus. The trouble is that a reader seeing contentPane would expect getContentPane(), and might "fix" the call and break the binding. In sendMessage, messageTextField holds the String from chatTextField.getText(), not the field. displayServerEventMessage and displayMessage take a parameter called tmpString that is in fact the message body. None of these names is wrong in effect, but each one invites a misreading.

I rename each identifier to what it holds: dialogRootPane, messageText and message. I don't want to restructure anything. The Escape code stays on the root pane, the empty-input check and the sendChatMessage((byte) 4, ...) call stay as they are, and the styled-document inserts are left alone. I could inline the local variables instead, but the root pane is used twice and the message text three times, so clear names read better than repeated calls. Both display methods are public, so their parameter names change, but Java callers bind by position and nothing breaks.

The same cleanup carries across the client side. GameClientListener's changeState, displayMessage and diceThrown parameters get names that describe their values: newEvent, messageType and diceValue. Implementers such as NetworkTest should follow the new names so the code stays consistent. The changeState body in NetworkTest compares against 121, and that comparison must keep working under the new name. NetworkTest's loop variable tmpTmpGameInfo becomes gameInfo. GameClient's ServerData.toString accumulates into a variable called newline; it becomes text. Other implementers of GameClientListener probably exist and are worth a look for the same parameter names, though nothing forces them to match.

Since this is purely renaming, the main risk is a missed occurrence. The compiler catches that for locals and for uses of parameters inside their methods. A missed rename in a comment would only leave a stale word. A test should confirm that behaviour is unchanged. Escape still closes the chat frame when the text field has focus. An empty input sends nothing but still clears the field. A non-empty message reaches the remote client unchanged and shows with a bold sender name followed by the body. ServerData.toString output is identical.